The Qidou recharge result page's "next step" still calls the old ForPayManager entry points for setting a pay password and opening fingerprint pay. The finance SDK's ForPayManager now exposes these actions under new names, so the page no longer builds. It should work again with the same behaviour as before.

After a successful recharge, QidouRechargeResultFragment checks payResult. If `is_pwd_set` is false, it asks ForPayManager to start password setup and sends the "paycode" next-step pingback. If `is_fp_open` is false instead, it asks for fingerprint opening and sends "fingercode". Otherwise it closes the page. The calls it makes today, toSetPayPassword and toOpenFingerprint, no longer exist. The manager now offers setPayPassword and openFingerprintPay, each taking a Context, a "from" string and an ErrorCallback, which is the argument shape the fragment already passes.

So the fix is to switch to the new method names. The empty "from" string, the errback, the branch order and the pingbacks all stay as they are. I don't add a compatibility alias in the SDK, because other callers such as FinanceSdkPay are already moving to the new names too. Any remaining callers of the old names still need a look. A test should check that each branch launches the right page and sends its pingback.